Several dialog builders in DialogFactory still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Other places in the same class already rely on the generic return type, e.g. tv_cash in the blessing dialog. The redundant casts add noise, draw "redundant cast" lint warnings, and make the class inconsistent with itself. I want these dialog setup sections cleaned up so view lookups read the same way throughout the class. No dialog should change its behaviour, layout or click handling.

Right now the notice dialog, the enter/cancel dialog, showLeftRightButtonDialog and the blessing-level guide dialog look up their views with explicit casts like (ImageView) dialog.findViewById(R.id.dialog_exist) or (TextView) dialog.findViewById(R.id.content_text). A few lines further down in the blessing dialog, tv_cash is already assigned straight from dialog.findViewById(R.id.tv_cash) with no cast. That shows the project compiles against an SDK where findViewById is generic (<T extends View> T), so the casts do nothing.

The cause is only historical style. Lint marks each one as redundant, and having both styles in one class makes it harder to read.

My fix is to drop the cast and let the target type be inferred from the declared local: content_text, btn_left, btn_right, rl_progress, progress, tv_progress, desc, iconImg, iv_guide, dialog_exist and tv_notice. For dialog_ok and dialog_cancel there is no local variable. The cast to TextView exists only to call setOnClickListener, which every View already has. So I call it directly on the result of dialog.findViewById. Inference then settles on View, and that is all the call needs.

I considered switching to view binding or a helper that hides the lookup. That would touch layouts and build configuration, which is far more than this cleanup calls for. Leaving the casts on the chained calls and only changing the assignments would keep the class inconsistent, so I change both.

One edge case is where inference has no target type. For example, passing the result to a method overloaded on different View subclasses could become ambiguous or pick another overload. The places I touch are all plain assignments to typed locals, plus the two chained setOnClickListener calls where View is enough, so nothing like that comes up. The `final` modifiers stay as they are, because anonymous listeners later use btn_right, progress, tv_progress, rl_progress and dialog_exist. TouchRecordDialog has to pass the generic findViewById through from Dialog. tv_cash already compiles without a cast on the same kind of dialog object, so that probably holds, but I should confirm that TouchRecordDialog does not override findViewById with a non-generic View return. If it did, the new assignments would not compile.

Nothing else should need to change. The runtime behaviour is the same, because the generic method performs the same unchecked cast at the assignment site. A wrong layout ID still surfaces as a ClassCastException. For tests, compiling is the main check. Beyond that, a quick smoke test should open each affected dialog and confirm that the left/right buttons, progress views, icon hiding when icon is -1 or 0, and the enter/cancel click handlers with their reportEvent calls still work.